The class holding decoded model geometry is still called ModelBuilder2. The name is vague, and it suggests a builder rather than the mesh data that gets decoded from the model archive and handed to the renderer. Every caller should use one clearer name for this type, and the renderer's model-creation entry point should use it too. SpotAnimInstance also needs a generated-scene region holding a static render entry point with the signature the scene generator expects, so generated code has a fixed place to live. Model loading and rendering behaviour must not change.

In SpotAnimInstance there are three nearly identical paths. Each checks SocketStream.modelArchive.isGroupReady for animationId * -732092819, calls renderer.m, decodes a ModelBuilder2 from the archive with file 0, and passes it to renderer.createModel with 1099776, 0, 255 and 1. Renderer declares createModel with a ModelBuilder2 parameter, and SoftwareRasterizer implements it natively. LocationDefinition, BufferRequest and ModelDefinition3 call ModelBuilder2.load in the same way. So the rename has to land in the class itself, in Renderer's abstract signature, in the native override, and in every decode and load call site at the same moment, or nothing compiles. I'm renaming the type to MeshData rather than adding a wrapper or alias, because callers only pass the object straight to createModel.

The native createModel on SoftwareRasterizer keeps the same Java method name. I still need to check whether anything on the native side depends on the parameter's class name. Other renames are going through in the same sweep, such as Range becoming IntRangeTable in LocationDefinition, so I'll keep each one mechanical and leave all arguments and constants exactly as they are.

For the generator region, I'm adding a static render method to SpotAnimInstance between begin and end marker comments. It takes a Renderer, nine ints, two booleans and a trailing int, and for now it just returns 0. The markers tell tooling which span it owns and may rewrite. Nothing should depend on the placeholder's return value yet. A test should confirm that everything compiles and that each of the three spot-anim paths still decodes with the same archive, id expression and file, and still calls createModel with the same flags. It should also check that the marked region appears exactly once in the class.